The search screen's editor-action listener compares the action id against a bare literal 3, with a comment explaining that it means the keyboard's search key. That magic number is hard to read and easy to get wrong. The check should name the search action explicitly, and the behavior should stay the same.

In SearchPressActivity, the listener on binding.edSearch checks `actionId == 3`. A comment beside it notes that 3 is EditorInfo.IME_ACTION_SEARCH. When that action fires and the trimmed text is non-empty, it calls binding.refreshLayout.autoRefresh(). The logic works, but it depends on a reader trusting the comment, and the literal hides intent. The framework constant IME_ACTION_SEARCH has the value 3, so swapping in the named constant leaves the comparison identical.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Then the explanatory comment is redundant and can go. I'm not touching the trim-and-length check, the refresh call, or the rest of the listener. A test would only need to confirm that pressing search with non-blank text still triggers autoRefresh, and that blank text or other action ids do not.